The upload-limits DAO is hard to read and review because it refers to the database, its insert adapter, the query object, the statement binder and the cursor helpers only through short, unclear names such as f4.u_2, f4.i_2, j4.f_2 and l4_2. Nobody can check the SQL binding or the query lifecycle without guessing what each call does. The class should use the real Room and SQLite support types and method names, and keep exactly the same storage behaviour: one keyed row, JSON-encoded extensions, and a null result when nothing is saved. The other DAOs need the same treatment.

Today UploadLimitsDao holds its database as an f4.u_2 and builds an insertion adapter that extends f4.i_2. That adapter overrides b() to return the INSERT OR REPLACE SQL and d(j4.f_2, Object) to bind the four columns. Inside d it calls k0, r and H on the statement. Reads start from f4.z_2.d(0, sql) and a cursor-opening call on k5.a_2. Column indexes come from l4_2.k, which lives under an androidx.compose.ui.platform import, an odd place for a cursor helper. The query is released through query.f(). Saving goes through f4.f_2.c and reading through f4.f_2.d. None of these names say what they do, so every review has to infer the meaning from the call pattern.

The calls do reveal their roles. b() returns the SQL, so it is createQuery. d() binds an entity, so it is bind. k0 takes only an index, so it is bindNull. r takes a string, so it is bindString. H takes a long, so it is bindLong. f4.z_2.d takes an argument count and SQL, so it is RoomSQLiteQuery.acquire with the arguments in Room's order: SQL first, count second. f() in the finally block is release(). l4_2.k is getColumnIndexOrThrow. The write helper takes no flag, and the read helper takes false plus a CancellationSignal. That matches the two CoroutinesRoom.execute overloads: the write becomes execute(db, true, task, continuation), and the read stays execute(db, false, signal, callable, continuation). The cursor-opening call on k5.a_2 takes the database, the query and false. I have to confirm its proper Room name and signature before rewriting it, and not just reuse a name from a neighbouring line. The continuation parameter of getUploadLimits becomes kotlin.coroutines.Continuation.

The other approach the code invites is to keep the short names and add comments explaining each one. I reject it. The comments would drift away from the code, the compose-package import would stay misleading, and readers still could not search for the real API. Naming the Room types directly also lets the compiler catch a wrongly mapped call.

One detail needs care. The old adapter constructor passes (database, 1), while EntityInsertionAdapter takes only the database, so the extra argument goes away. I need to be sure that drops nothing meaningful. The behaviour must not shift in any other way. A null limitsId still binds SQL NULL, so that row never matches the fixed 'uploadLimits' key. allowedExtensions still goes through converters.listToString. An empty table still yields null. The cursor close and the query release both stay in the finally block so they run even when parsing throws.

This is not limited to one file. TeamMemberDao, TemplateDao and OrganizationConnectionDaoImpl use the same pattern, so they get the same renames. Some of them have fields still typed f4.i_2 or other f4 types, such as f4.x_2 and the upsert adapter. Those need a look, to decide whether to finish them now or leave them for a follow-up, so the code stays compilable and consistent.

Tests should pin down the observable contract rather than the names. Saving a limits object with id "uploadLimits" and reading it back returns the same maximumFileSize, maximumAttachments and extension list. Saving twice keeps a single row, with the second save winning. Reading an empty table returns null. A row saved with a null id is not returned by getUploadLimits. Running the read on a real in-memory Room database also exercises the cursor-opening call, which is where a wrong mapping would show up first.